The bookmark image utility and the bookmark finder have local names that mislead readers. One looks like a misspelled "existing anchor". One is called "graphical" but holds a Graphic. Two size variables end in "_px" but hold EMU values. A single bookmark end is named "bookmark", and a loop variable named "bookmarks" stands for one item. People who maintain the code misread these names, especially around unit conversion. Please rename them so each name says what the variable holds, and keep the behaviour and output of the generated documents exactly the same.

In the image utility, getImageRelId pulls a Graphic out of either an Inline or an Anchor into a local called "graphical", then takes its GraphicData and reads the blip embed id from it. createImageAnchor takes a parameter named "existeAanchor". The name reads like a misspelling of "existing anchor". It is documented in Chinese as the image object that already exists, of Anchor type. The method copies that anchor's simplePos, positionH/positionV and the five wrap settings onto the new anchor. The same odd name appears again as a local at the call site, where an existing Anchor is swapped for a converted one.

The worst name is in the sizing block. cx and cy are run through pointToTwip and then twipToEMU, and the results go into variables named cx_px and cy_px. When no size is given, the fallback computes widthPx * 914400 / dpi. 914400 is the EMU count per inch, so that is EMU too. The values then go straight to createImageInline as the extent. These are never pixels. Someone who trusts the "_px" suffix might add a pixel-to-EMU conversion and blow the image up, or compare the values against pixel widths. I'll call them cxEmu and cyEmu. That follows Java camelCase and states the unit.

I'm choosing plain renames over anything bigger. Nothing here is broken in behaviour, so I won't restructure getImageRelId. Its precondition comment says graphic stays null if the first element is neither a usable inline nor anchor. Fixing that would change behaviour and belongs in a separate change. I'll keep the comment in step with the new name, so it now says "graphic". The Javadoc @param for createImageAnchor has to match the new parameter name, otherwise doc tooling will complain.

The bookmark finder has two similar problems. In the branch that sees a CTMarkupRange while a bookmark range is open, the cast result is named "bookmark" but gets passed to setBookmarkEnd. "bookmarkEnd" says what it is. In containsCTBookmark, the loop variable "bookmarks" is a single Docx4jBookmark, and it sits next to a CTBookmark parameter named "bookmark". That mix is easy to misread. Calling the loop variable docx4jBookmark separates the wrapper from the raw CTBookmark being compared against getBookmarkStart().

All of these are locals or private parameters, so no callers outside these methods need to change. Private method names and signatures stay the same, and only the parameter name changes. Java does not bind by parameter name, so nothing else is affected. I still need to check that no other code, such as reflection or tests, names these identifiers as strings, though that seems unlikely for locals. I also have to make sure every use is renamed. In particular both the first assignment and the fallback reassignment of cx_px/cy_px, and both arguments passed to createImageInline, need the new names, or the code won't compile.

The existing tests should be enough, since behaviour must not change. If a test is missing, a useful one would replace a bookmark image with explicit point sizes, then with zero size, and check the inline extent. The explicit case should equal twipToEMU(pointToTwip(size)) and the zero case the image's pixel size scaled by 914400/dpi. A second test should replace an image whose drawing is an Anchor and check that position and wrap settings carry over. Together these cover every renamed path.